The player and VIP helper functions in this file do not build against the rest of the app. Their state holders use an unclear `wp3` type instead of Compose state. Token lookup goes through an `AuthApi.token()` call, and logging goes through a `Logger` object. Payment link candidates read `appPayUrl` and `webPayUrl`, which do not match the payment response. The pricing screen's launch handler also has no working coroutine to start payment creation. I want these helpers to compile against the project's real types, so that adding to a playlist, QR login, VIP loading and VIP payment work again.

Today the helpers here are written against names that do not line up with the rest of the project. `addMusicToPlaylistAction`, `scanQrLogin`, `loadPlaylists` and `createVipPayment` take their mutable holders as `wp3<...>`, a type whose meaning is unclear. The callers are Compose code, so these should be `MutableState`. The token comes from `tokenHolder.token()` on an `AuthApi`. What the callers actually hand over is a token provider with `getToken()`, so I'll type those parameters as `TokenProvider` and call `getToken()`. The parameter's declaration should still be checked to confirm it matches. Logging goes through `Logger.d/w/e`. Plain `android.util.Log` with the same tags and messages is enough, and it removes one more dependency that doesn't resolve.

The payment candidates are the part that affects behaviour. `createVipPayment` builds its list from `data.payUrl`, `data.appPayUrl` and `data.webPayUrl`. The payment data exposes `payUrl`, `payUrl2` and `qrCode`, so the list should come from those three. The pipeline after that stays the same: `listOfNotNull`, trim, drop empties, `distinct`. I'll update the comment's example to the new field names so it still describes the same collapse, where " a ", "a" and "" become the single candidate "a". The wxpay branch sorts matching scheme URLs to the front with a stable `sortedBy`. That still works unchanged, because it only looks at the strings. The empty case still yields `PayLaunchFailed("empty")`.

The pricing launcher is the other gap. `PricingLaunchHandler` builds a `PlayerActionCoroutine` with a trailing `null` and hands it to a `MainScreenHelper.launch` helper with positional nulls and a mask. I'd rather have it call `BuildersKt.launch` on a real `CoroutineScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. For that to work, the coroutine has to be an ordinary suspend function type. I'll define `PlayerActionCoroutine` here as a class that implements `suspend (CoroutineScope) -> Unit`. It holds the item, api, pay type, context and both holders, and its `invoke` just calls `createVipPayment`. A lambda at the call site would be more idiomatic. However, the handler is Java and constructs the object by name, so a named class with a six-argument constructor keeps that call site simple. The scope parameter goes unused, since `createVipPayment` is already suspend and needs nothing from it.

Some other things have to exist with the shapes used here. These are the pay outcome types (`PayResult`, `PayLaunched`, `PayOpenWeb`, `PayLaunchFailed`), `PayUrls` for scheme checks and opening URIs, `QrState` with `Confirming` and `Error`, and `Refreshable` for `loadPlaylists`. I'll provide those alongside this change. I also need to check that every caller now passes `MutableState` values and a `TokenProvider`.

On edge cases, the early returns in `addMusicToPlaylistAction` must keep their order. A negative track id still exits before any token lookup. A null token still shows the caller's `errorMessage` rather than a resource string. Only a successful response sets the holder to false. In `createVipPayment`, the in-flight item id is still cleared right after `createPayment` returns, whatever the result. Null fields on the payment data are simply dropped by `listOfNotNull`.

For tests, I'd pin down the candidate building. Whitespace and duplicate values across `payUrl`, `payUrl2` and `qrCode` should collapse to one entry, and three empty or null fields should produce the "empty" failure. The launcher test should check that each invocation builds a fresh coroutine and that running it reaches `createVipPayment` with the given pay channel. For the playlist action, one test should cover a negative id returning without touching the token provider, and another a null token showing the supplied message.